When an outbound job's notify field has a name but an empty value, as with an ACCOUNT field that is blank, the Avaya PC channel provider fails to deliver the call to the agent. Such calls should arrive as normal new interactions, with dialler data such as DNIS intact.

CallNotify.parseNotifyFieldData splits the notify field on KEY_VALUE_PAIR_SEPARATOR and reads both index 0 and index 1. Java's String.split with no limit drops trailing empty strings, so a field like "ACCOUNT" followed by the separator and nothing else gives a one-element array. Reading splitNotifyField[1] then throws ArrayIndexOutOfBoundsException, and the call notify never turns into an interaction. I'll pass a limit of -1 so the trailing empty value is kept. I'll also check the length before reading the value, because a field with no separator at all still yields a single element. In that case notifyFieldData keeps whatever it was set to before, probably null. Whether callers cope with that still needs a look.

For the test, I'll add a job to OUTBOUND1 whose record has an empty ACCOUNT and a PHONE of 0161000222. The agent logs in, activates and goes available. The test asserts that a NewInteraction arrives and that its DNIS is 0161000222.